The shared game utility class in com.canhub.cropper and its static methods carry one-letter names like i_2.v, i_2.q and i_2.e. Call sites such as the chest overlay's reward icon are unreadable. Give the class and its methods descriptive names so callers show what they do, without changing behavior.

Right now ChestOverlayLayout sets the reward currency icon through i_2.v(type). That helper maps a currency type to a drawable: 0 gold, 1 blue essence, 2 orange essence, 3 chest, 4 key, 6 gemstones. Nothing at the call site says so. The shop and upgrade adapters have the same problem with i_2.e, i_2.j, i_2.q, i_2.w and i_2.W. My plan is a pure rename. The class becomes GameHelper, and the methods become currencyIcon, formatGold, shopItemPrice, upgradePrice, currencyName, vibrate and incrementAchievement. The package stays where it is. I'm not moving the class out of the cropper package, because that would touch every import for no functional gain.

Every caller has to be updated together, or the build breaks. That includes comments that mention the old names, such as the achievement note in ShopItemAdapter. There are probably more callers beyond the adapters and this overlay, so I need a project-wide search for i_2. No logic changes, so no new tests are needed. A compile plus a quick check that the chest reward still shows the right icon for each currency type should be enough.